When the auto-update scan finds a device, the update screen opens with only the Bluetooth device and is not told which firmware file to flash. It should receive the file path saved in the OTA configuration, so every device is updated with the image the user chose. The scan screen also calls the scanner settings, the top-activity lookup and the current-time helper through one-letter or unclear names that say nothing about what they do. It should use readable names without changing the scan period, RSSI filter, foreground check or re-update delay.

Today the handler for message 1002 takes the first entry in `adapter.availableDevices` and starts `MuilGattDfuActivity` with a single "device" extra. `initScanner` builds `ScannerParams(17)` and then calls `params.y(30000)` and `params.v(OtaCacheStore.getRssiLimit())`. The comments tell me the second call applies the stored negative-dBm RSSI limit, and the first is probably the 30000 ms scan period. `onNewDevice` ignores results while `com.blankj.utilcode.util.a.k()` returns a `MuilGattDfuActivity`. It also skips a device whose stored update time `c` is non-zero and whose `DateUtils2.getTimeSpan(DateUtils2.nowMillis(), c, 1000)` is under 300 in absolute value.

The missing piece is the firmware file. I'll put `OtaCacheStore.getFilePath()` into the intent as "path", next to "device", so the update screen is told which file to use. I'll also move the unclear calls to named ones: `setScanPeriod`, `setRssiFilter`, `ActivityUtils.getTopActivity()` and `DateUtils2.now()`. Other callers, such as `WatchTheme3Adapter` and `ScannerActivity`, are moving to named methods too, so switching over here beats wrapping the old calls locally. The arguments stay exactly as they are.

Some risks need a look. `getFilePath()` may return null or an empty string if nothing was configured, and I still need to check how `MuilGattDfuActivity` handles that. `DateUtils2.now()` must return milliseconds, like `nowMillis()` did, or the 300-second window stops matching. A test should check that the launch intent carries the stored path and the scanned device. It should also check that the scanner gets a 30000 period and the stored RSSI limit. Finally, a device updated less than 300 seconds ago must be skipped, while one with no stored time must not be.